The reminders test class fetches the NotificationManager in three different places. Each place writes out the same getSystemService(Context.NOTIFICATION_SERVICE) call and the same cast, and some keep the result in a local variable for later use. The alarm list already has its own small accessor, so notifications should be reached the same way. That makes the tests shorter and consistent with each other, and the lookup is defined in one spot. This is a test-only cleanup: the assertions and behaviour should stay exactly as they are.

Right now the helper that starts the service from the scheduled alarm looks up the NotificationManager from app.activity, stores it in a local called manager, calls cancelAll on it, and later checks that shadowOf(manager).size() is 1. The evening-reminder test looks the manager up again just to read the first notification's contentIntent. The test asserting that nothing is posted inlines the whole cast inside shadowOf. The alarm side already goes through a private alarms() method that wraps the AlarmManager lookup, so notifications are the odd one out. Nothing is broken here; the need is only to remove the duplication.

I'll add a private notifications() method next to alarms(). It returns the cast NotificationManager from app.activity's NOTIFICATION_SERVICE, and all three call sites will use it, with the manager local dropped. I prefer this to making manager a field set up before each test, because the lookup depends on app.activity. Calling it fresh each time avoids any question about when app gets initialised, and it matches how alarms() behaves. One point to check is that calling getSystemService twice in the helper, once for cancelAll and once for the size check, returns the same shadowed manager. Robolectric probably hands back the same service instance for a given context, so the cancelAll and the later count should still refer to the same notification state.

No production code changes, and no other files need touching. The existing tests act as the check. alarmStartShows should still return true only when exactly one notification is posted after cancelAll. The evening test should still resolve the tap intent to GActivity. The no-notification test should still see a size of 0. If all of them pass unchanged, the refactor has not altered what they pin down.